GroupBounds still takes and stores the old routing-context type. The rest of the routing package, including the node placers, the path router and the new NodePlacer interface, now works with RoutingContext. GroupBounds has to accept that same context so that group-bound computation keeps compiling and stays consistent with the routers that create it.

GroupBounds extends GroupInsets and keeps a GroupRouter, a context and a HashSet of group nodes. The context field and the constructor parameter are both typed as RouteContext. Elsewhere the package is moving to a single RoutingContext. DefaultNodePlacer, LabelInsetPlacer and PathRouter already take it in their signatures, and NodePlacer declares place(Node, RoutingContext). Once those callers pass a RoutingContext, GroupBounds no longer fits unless it changes too. Adding an adapter or keeping both constructors would preserve two context types for no gain, so I retype the field and the parameter and leave the router and node-set handling as they are.

The rest of GroupBounds uses the context in ways I haven't listed here. I still need to check each of those calls against the methods RoutingContext actually declares. Whoever constructs GroupBounds, probably GroupRouter, has to pass the new type. A compile of the package plus a test that builds GroupBounds with a RoutingContext and checks the computed bounds would pin this down.